WLSUtil still carries explicit casts such as (Vector) when it reads server application lists out of serverAppsMap. These casts add noise and compiler warnings around the generic collections. The code should read these entries without the redundant casts, and behaviour should stay the same.

In three places WLSUtil builds up a per-server list of application names. Each time, it checks serverAppsMap.containsKey(serverName), fetches the existing Vector, appends appName, and puts the list back. The fetch is written as (Vector) serverAppsMap.get(serverName). If serverAppsMap is declared with a value type that is Vector, the cast does nothing and only makes the lines noisier. I will drop the cast in all three spots. I'll leave the rest of the logic alone, including the put after add, which is redundant but harmless.

This only compiles if the map's declaration gives Vector as its value type. I need to check how serverAppsMap is declared and filled, and fix that declaration if it is still raw. Appending to appList is unchanged because appList itself stays a raw Vector. There is no runtime change, so a test only needs to confirm that the server-to-applications mapping stays the same for targets that are servers, clusters and nested members.